When I send a private message to someone, the thread's nickname isn't recorded unless that user has already messaged me. Threads I start therefore show no proper name. The receiver's current nickname should be recorded for my own outgoing messages too.

Right now, when a private text message arrives, the handler works out the peer. For a message of my own, delivered back by the relay client once it's sent, the peer is nToUserID; otherwise it is nFromUserID. It only stores privateMessageNicknames[peer] when the peer is the sender, using message.sender. So for a thread I open myself, nothing is stored for the receiver. Whatever reads that map probably falls back to something less useful, or shows nothing.

The fix is to also record the nickname when the peer is the receiver, taking szNickname from the users map. I can't use message.sender in that case, because that is my own nickname. If the receiver isn't in users (for example they already left), I skip the put rather than store a null or a wrong name, so any earlier entry survives. A test should cover three things. First, an incoming message stores the sender's nickname. Second, an outgoing message to a known user stores that user's nickname and not mine. Third, an outgoing message to an unknown user leaves the map untouched.